The ImageLoader class in the camera code mixes two unrelated jobs. It decodes photos from Uris on a worker thread, and it also has a static `with(Context)` that only hands back Glide's request manager. Views like FilterLandView reach Glide through that detour. The loader should be left with decoding only, and callers should stop depending on it for Glide.

Right now FilterLandView shows `filterGroup.bigIcon` by calling `ImageLoader.with(getContext())`, then `.load(...)`, `.centerCrop()` and `.into(ivContent)`. It passes the URL straight through when the value starts with "http". Otherwise it passes a `file:///android_asset/%s` path. `ImageLoader.with` just returns `Glide.with(context)`, so the wrapper adds nothing. It does tie the Uri-decoding class to Glide's `RequestManager`, and its own header comment has to explain that side job. I am deleting `with` and the Glide imports from ImageLoader and pointing the view at Glide directly. I considered keeping the wrapper as a seam for a future swap, but it only returns Glide's own type, so it hides nothing.

The rest of the chain, `load`, `centerCrop` and `into`, is untouched, so both the http and asset branches behave as before. Any other callers of `ImageLoader.with` will stop compiling and probably need the same edit, so I still need to search the project for them. A quick check is that remote and asset big icons still render center-cropped in `ivContent`.